The message indicators row (the scheduled, sent and failed-to-send markers under a message) no longer compiles. The helpers it relies on now live in app-level packages, its click hooks come from the FastAdapter event-hook API, and the base item, flagged-task and Compose holder contracts have changed shape. Neighbouring message items are being moved to the same layout. This item needs to build against that layout without changing behaviour. The row ID must still depend only on the task UUID so status changes update the row in place, and tapping retry must still reach the callback.

MessageIndicatorsItem still imports from the old short packages: clicks, hashing, icons, listcontroller, modifiers, res and tasks. It also implements the older contracts. It exposes its task as a private constructor property plus an explicit getTask() override for FlaggedTask. It declares generateId as an overriding property. Its holder overrides Content. Its retry hook subclasses ClickAdapterBase and overrides findClickView and bindClick. The shared pieces have moved, so every one of those references now points at something that is either gone or shaped differently. The sibling items being migrated alongside it, the file-attach and video-call ones, show the new shapes: generateId() as a function, renderContent on the Compose holder, and onBind/attachEvent on the hook.

For the click classes I plan to alias the FastAdapter types at import: CustomEventHook as ClickAdapterBase and EventHook as ClickHook. That is the pattern the other items use. It keeps the local names, so the delegate's declaration and any callers that refer to ClickHook stay readable and unchanged. Renaming every use site instead would widen the change for no gain. Only the two overridden methods need new names. Their bodies stay the same: onBind returns the itemView only when the holder is our Holder and null otherwise, and attachEvent passes the retry callback to the holder.

The task property becomes `override val task`, and the explicit getTask() goes away. FlaggedTask probably now declares `task` as a property, and a leftover getTask() would either clash with the generated getter or override nothing. I still need to check that interface before deleting the method. generateId turns into a function but keeps the same expression, hashCodeLong("indicators", task.uuid), now from app.phone. That matters: the doc comment promises that a flag change keeps the row ID, so flags must not leak into the ID. hashCode is a separate thing and still combines uuid and flags, so equality-based diffing still notices status changes. Content becomes renderContent, and the remember(item.flags) logic inside it stays untouched.

The other imports just move: LayoutIds, ScheduleStrings and ViewTypes go to app.chat.interaction, hasFlag to app.chat.tasks, updateDecorations to app.listcontroller, debouncedClickable to app.ui.modifiers, and showVectorIcon to app.ui.chips. Anything else that constructs this item or calls the old hook method names probably needs the same update, and I should search for those.

A test should pin down four things. First, two items with the same task UUID but different flags get equal generateId() values and unequal hashCodes. Second, the hook's onBind returns null for a holder of another type. Third, attachEvent on a real Holder wires up the callback, so a retry tap invokes onRetryClick with the expected string. Fourth, FlaggedTask consumers can read `task` from the item.